UserStatus does not build as it stands. Its constants carry a JSON-name annotation and its entries list uses types and helpers that do not resolve. The enum should compile again and keep the same wire names ("init", "pending", "ineligible", "active") under the JSON library the app uses. It should also expose its entries as an ordinary typed collection.

Today each constant of UserStatus is annotated with json.JsonValueName. $ENTRIES is typed as enums.EnumEntryList and built through com.google.gson.internal.d_2.x, and getEntries returns that same type. It is unclear what those names refer to, and none of them resolves to a real API. The models around this enum are moving to Gson's SerializedName, so the wire names should use that annotation too. I'll use Gson's annotation directly with the same strings, so that serialized values stay init, pending, ineligible and active. For the entries I'll use Kotlin's EnumEntries<UserStatus>, built from values() through EnumEntriesKt.enumEntries. That matches how Kotlin enums expose entries.

Constant order and the value field stay as they are, because the class comment warns that values() and any ordinal-keyed switch depend on that order. Callers of getEntries now get a generic EnumEntries, so any code typed against the old list type probably needs a look. A test should deserialize each JSON string into the matching constant, serialize each constant back, and check that getEntries lists all four constants in declaration order.